When the UDP receiver gets an object message in a datagram, it rebuilds whatever class the bytes name, from any package on the classpath. Anything on the network that can send to this port therefore decides which classes get instantiated. Only JDK classes and the program's own message classes (jeus and com.renmeno) should be accepted. A message naming any other class should be refused rather than read.

There are two places in UDPReceiverTransport that turn a datagram into an object. One wraps the byte array in a ByteArrayInputStream using offset and msgLength. The other wraps the buffer in a BufferInputStream. Both open an ObjectInputStream and call readObject with no limits, so the class choice comes entirely from the incoming bytes. I could subclass ObjectInputStream and override resolveClass. A pattern-based ObjectInputFilter is smaller, though, and it covers every class reached while reading, not only the top-level one. I'll build it once as a static field with ObjectInputFilter.Config.createFilter("java.**;jeus.**;com.renmeno.**;!*"). Then I set it on the stream in both branches before readObject. That keeps the two paths from drifting apart, and it needs Java 9 or later.

Some things still need a look. Message payloads may carry javax.* or other third-party types, which this pattern rejects. Primitive arrays need checking too, since the trailing !* might affect them. A refused class raises InvalidClassException, which is an IOException. It probably flows through the surrounding IOException handling, but I should confirm a bad packet doesn't stop the receiver. A test should round-trip a jeus message containing java.util collections through both paths and get equal objects back. It should also confirm that a serialized class outside those packages fails with InvalidClassException.